The start method in RvaSessionImp takes a parameter called portSmud, and the name is unclear. It actually carries the port number for the connection. Readers have to trace how it is used to see that. It should have a name that says plainly what it holds, with no change in behaviour.

In start, the third parameter portSmud is passed unchanged to super.start. It is then cast to Integer to get the port. If it is null, RvaSessionImp.DEFAULT_PORT is used instead, and a port of 0 is also reset to DEFAULT_PORT. Nothing in that logic fits the name portSmud, which is unclear. The value is plainly a port number, so I'm renaming it to portNumber.

This is a local rename of a method parameter. Java binds arguments by position, so callers are unaffected and no signature changes. I keep the null check, the cast and the zero fallback exactly as they are. The same name is probably used in RvSessionImp.start or in sibling session classes, and a matching rename there would still need a look. It does not have to happen together with this one. There is no new behaviour to test. The existing behaviour for a null port and for port 0 should still hold.